The mode constants that CallbackTask passes back to onResult carry misleading names. The one-shot command run on its own thread is called a "repeat" mode, and the repeating one-second tick is called a "once" mode. Readers of the callback code get this backwards. The names should say what each mode really is, with no change in behaviour.

In GameScreen, scheduleCommand starts a new thread around a CallbackTask that uses MODE_REPEAT and carries the command as a string. onResult checks for that mode, parses the integer and runs it under resultLock. The task runs once and its thread ends with it, so "repeat" is the wrong word. GomokuScreen gives MODE_ONCE to a timer that fires every second, which is backwards too. I am renaming the constants in CallbackTask to MODE_CLOCK and MODE_SCHEDULED and keeping their values at 1 and 2. That makes this a pure rename and no dispatch changes. Renaming instead of swapping the values keeps every comparison lined up.

Every user has to move together or the build breaks. That means GameScreen's scheduleCommand and onResult, DuelCanvas, and GomokuScreen, including the Javadoc there that names the modes. The constants are public static but not final, so I probably want a search for any other references before I finish. There is no behaviour to test beyond a compile. At most, a test could check that a scheduled command still reaches the branch that parses it in onResult.